The main fight screen shows the update dialog whenever the server's app version differs from the installed one. That includes the case where the server reports an older version. Users on a newer build get prompted to "update" to something older. The dialog should appear only when the server's version is newer.

Right now showVersionResult stores the result in StaticConstant and then turns getLocalVersionCode(this) into a string. It compares that string with cAppVersionResult.getAppVersion() using equals, so any mismatch opens a VersionCheckDialog. String inequality can't tell newer from older. A version string like "1.0" compared with an integer code such as "1" would also never match, so a formatting difference alone would trigger the dialog.

I'll parse the server string with Double.parseDouble and open the dialog only when it is strictly greater than the local versionCode. A double copes with decimal strings like "2.0" as well as plain integers. An unparseable string throws NumberFormatException. That is probably caught by the surrounding try, but the catch block still needs a look. The javadoc needs rewording too. A test should pin down two cases: the seeded default version shows no VersionCheckDialog, and after seeding "2.0" a fresh activity does show it.